The GPS tracker is created before the user grants location permission. When permission is missing at that moment, location is never requested, even after the user grants it. The tracker should start getting location once permission is available, without having to be recreated.

Today `getLocation()` runs when the tracker is made. It asks for location and feeds any location it gets into `onLocationChanged`. If permission is not granted yet, a `SecurityException` is thrown, and the catch block only prints the stack trace. Nothing ever tries again, so `canGetLocation()` keeps returning the stale `canGetLocation` field and no updates arrive. I want a lazy retry. I add a `locationRequested` flag that is set only at the end of the try block, after the request gets through without throwing. `canGetLocation()` then calls `getLocation()` whenever the flag is still false. The callers probably already check `canGetLocation()` after the permission prompt, so this is a natural place to retry.

If permission is still denied, the exception is thrown again and the flag stays false. Every later call retries, which is acceptable. I also update the catch comment to explain the retry. A test should pin down three things. A tracker built without permission, once permission is granted, requests location on the next `canGetLocation()` call. After a successful request, further calls do not request again. A denied permission leaves the flag false.